Looping over the keys, entries or values of a SmallArrayMap goes wrong if the map changes during the loop. Entries get skipped or seen twice, or an index error is thrown. Calling remove on a values iterator before next corrupts the map. Iterators should walk a fixed picture of the map as it was when iteration began, so that callers can change the map inside the loop.

MapSetView.iterator (and EntryCursor's) currently holds only an index into the live table. hasNext re-reads table.backing.count every time, and next calls table.valueAt(i, …) at whatever position the index has reached. Any put or remove on the map during a loop shifts the rows under that index. Entries are then skipped or repeated. The remove path relies on table.removeAt(--index). In EntryCursor it has no guard, so calling remove before next reaches removeAt(-1). The root problem is the live indexing. I could add a modification counter and fail fast instead, but the goal is for loops that change the map to keep working, not to throw.

So iterator() will copy the column out first with table.toArray(new Object[0], 0) for keys and column 1 for values. Keys come back through Arrays.asList, and entries are zipped into SimpleImmutableEntry objects in an ArrayList. The two toArray calls for entries run back to back, so keys and values stay aligned. Iterator removal no longer reaches the map, and the class comments must stop calling these "live" views. I still need to check whether any caller relies on iterator removal. Tests should change the map mid-loop and confirm that every original entry is visited exactly once.